The delivery-fee bottom sheet, like several other screens, still relies on a set of small in-house helper classes for equality checks, integer comparison, image loading and dismissing itself. They duplicate what the platform and the libraries the app uses already provide, and their behaviour is opaque to anyone reading the code. I want this sheet moved onto the standard equivalents, with identical behaviour: the same illustration and texts for each fee type ("0", "1", "2"), the same logged view map, and the sheet still removing itself when closed.

The sheet decides its content in onCreateView by comparing the selected outlet's getOngkir_jenis against "0", "1" and "2" through CommonUtils.isEqual. For the first two cases it loads an illustration into imgNoData through ImageLoader.with(requireContext()).load(...).into(...). Elsewhere it builds an id-sorted TreeMap of the price views, using a comparator that delegates to CommonUtils.compare, and writes that map to the log. exitbottomsheet wraps the activity's support FragmentManager in a RemoveFragmentTransaction, calls remove(this) and then commit(). None of these helpers adds anything visible. They are thin layers over well-known operations, so every reader has to look inside them to trust the screen.

I plan to swap each helper for the standard call with the same meaning. Intrinsics.areEqual replaces isEqual, Intrinsics.compare replaces compare, Glide.with(...).load(...).into(...) replaces the ImageLoader chain, and FragmentManager.beginTransaction() gives a plain FragmentTransaction in place of the wrapper. The other screens I am touching use these same replacements. OutletReview, TransaksiAdapter and TransaksiKonfirmasi all switch to Glide, with OutletReview also moving to beginTransaction and the other two to Intrinsics, so the code base ends up with one idiom. For the comparator, Integer.compare would also work, but I am choosing Intrinsics.compare because that matches the other files. The TreeMap only depends on the sign of the result, and both calls return the same sign.

Edge cases: getOngkir_jenis could be null. Intrinsics.areEqual is null-safe, and a null value simply falls through all three branches. I still need to confirm that CommonUtils.isEqual behaved the same way and did not, for example, treat null as equal to an empty string, so that no branch changes. For Glide I am keeping requireContext() rather than passing the fragment itself. Binding the request to the fragment's lifecycle would be a behaviour change, and this task is not the place for it. Whether the helper loader applied any default options, such as a placeholder or a transformation, probably needs a quick look so the illustrations do not render differently.

The dismissal path needs the same care. I should check what RemoveFragmentTransaction.commit actually did. If it used commitAllowingStateLoss or committed immediately, a plain commit() could throw when the sheet is closed after the activity has saved its state. If it was a straight commit, the behaviour is unchanged. The comment about resetting numberOfLines together with removeAllViews, and the visibility handling of each branch, stay as they are.

Beyond this file, the other screens already listed move off the same helpers. After the whole sweep I need to search for remaining references to the unnamed classes, such as CommonUtils, ImageLoader, RemoveFragmentTransaction, ListUtils and the animators, before any of them can be deleted. Classes such as TextBuilder and HashCombiner are still used in some files, so that package cannot simply be dropped. The build also has to have the Glide and Kotlin stdlib artifacts on the classpath, which I should verify in the Gradle setup.

A test should set the selected outlet's ongkir_jenis to each of "0", "1", "2" and to an unexpected value or null. It should then assert which header texts, visibility states and image resource the sheet shows. A second test should call exitbottomsheet and check that the fragment is no longer in the support FragmentManager. A small unit check on the comparator can pin down that the logged map keeps ascending id order.